WelvaTecSliderListener, which serves both sliders on the WelvaTec first-impression screen, implements an unclear interface `a_2` through an unclear method `a(Object, float, boolean)`. That makes it hard to read and to check against the Slider API. It should implement the Material Slider change listener directly and use its proper callback and parameter types.

Right now the listener implements `y6.a_2` and overrides `a(Object source, float value, boolean fromUser)`. It switches on `kind` (0 means the first slider, anything else the second) and puts the rounded value into the matching WelvaTecFragment field. The class already imports `com.google.android.material.slider.Slider`, so the intended contract is clearly `Slider.OnChangeListener`. The odd interface name and the untyped `Object` source hide that, and a reader cannot tell from the declaration that this is a slider callback. The Glide `ResizeImageListener` is being moved onto its real `RequestListener` types in the same way.

I'll implement `Slider.OnChangeListener`, rename the override to `onValueChange`, type the source as `Slider`, and drop the `y6.a_2` import. The switch body stays as it is, so the rounding and field assignment keep working the same.

Whatever registers this listener on the sliders, probably the code that wires up `rangeSliderAppearance` and `rangeSliderPersonality`, still needs a check to make sure it compiles against the new type. A test should confirm that a value change on each slider updates only its own fragment field.